Opening the tour QR code screen does not work properly today. The scanner fragment it hosts expects its activity to provide the same callbacks the menu screen provides, and this screen does not, so it probably fails as soon as the scanner attaches. Users need this screen to scan a code and unlock a tour. It should open and scan normally. It should also report whether the scanner is the visible fragment. Stop-related behaviour should simply have no effect here, because scanning on this screen only unlocks tours and never opens a stop.

TourQRCodeActivity extends NavigationViewActivity. It loads a fragment whose class name comes from the fragment_tours_qrcode string resource, passes it the optional "tour_qrcode" extra, and adds it into the layout's container. The activity does not implement IMenuActivityCallback. The scanner fragment probably casts its host to that interface, as it does when hosted by the menu activity, and so it breaks here. On this screen a scan only unlocks a tour through TourQRCodeFragment.onQRCodeRead and never opens a stop.

The fix is to make the activity implement IMenuActivityCallback. The three openStop overloads return false, since no stop is opened here. closeLastPopUpFragment does nothing. getStopsAlreadyPlayed returns an empty new ArrayList rather than null, so any caller that iterates it or adds to it keeps working. For isCurrentFragment I can't copy the menu approach. MenuActivity compares the tag that MenuPagerAdapter gives each page, but this screen has no pager, and the tag built here is "TourQRCodeFragment" + qrcodeFragment.getTag(), read before the fragment is added. So I compare by container instead: the fragment is current when it is non-null and is the one the support FragmentManager finds at R.id.qrcode_layout. A null argument returns false.

The method relies on the container passed to transaction.add, layout.getId(), actually being R.id.qrcode_layout. I still need to confirm that in the layout file. A test should start the activity and check three things: the scanner attaches without a cast failure, isCurrentFragment is true for the hosted fragment and false for null or any other fragment, and the stop calls return false or an empty list.